The post-purchase email prompt is wired in a way nobody can follow. Its submit button, skip button and email field hand their events to small helper classes with unclear names and numeric arguments, and the layout is inflated through data-binding internals with a cast. It is hard to tell what tapping a button does. The prompt should plainly send the typed address to its presenter on submit, tell the presenter when the buyer skips, and report each edit to the field. It should also inflate its layout through the ordinary generated binding.

Today the view calls ViewDataBinding.inflateInternal with the layout id and casts the result. getRoot() reads a binding.root field. The submit and skip buttons are wrapped in SafeClickListener around a0_2(this, 3) and b0_2(this, 4). The text watcher wraps z_2(this, 3) in a PaymentClickListener. What those helpers do is unclear from here, and they sit under an androidx package name they have no business in. The presenter exposes onSubmit(String), onSkip() and onEmailChanged(String), and it registers itself through setPresenter. Since I know what each event has to reach, I would rather say it directly than keep guessing at the helpers.

I'll switch the binding to a plain ViewBinding, PostPurchaseEmailPromptViewBinding.inflate(inflater, null, false), and read the root through getRoot(). Those are the members that class offers. Each listener becomes a lambda that forwards to the presenter, with a null check. A click or keystroke before setPresenter runs is then simply dropped instead of crashing. SafeClickListener still wraps both buttons, so double taps stay filtered. The watcherAttached guard still keeps a second text watcher from being added. PaymentClickListener takes a Kotlin function, so the lambda has to return Unit.INSTANCE. onSubmit returns a Boolean that I ignore here. The presenter already sets the hint itself when the address fails its check. getEnteredEmail() needs a look to confirm it returns the field's current text. The imports of the old helpers and of ViewDataBinding go away.

A test should pin down four things. Tapping submit calls onSubmit with the typed text, and tapping skip calls onSkip. One edit triggers onEmailChanged exactly once. Taps with no presenter set do nothing. getRoot() returns the inflated root layout.